The single-model save methods for attendance, app config and holidays swallow every database error and emit the unsaved input as if it had been stored. Callers cannot detect failures, and the surrounding transaction never sees an error to roll back on. A failed save should reach the caller as an error signal, and it should not evict the app config cache.

Today save(AttendanceModel), save(AppConfigModel) and save(HolidayModel) each apply onErrorReturn(input) to the repository save. Any failure from the CRUD repository turns into a normal single-element completion carrying the object passed in. For the app config save, the doOnNext that calls cacheManager.removeAppConfig comes after onErrorReturn. So the cache entry is evicted even when nothing was written. The Javadoc states this behaviour openly, so the comments are wrong too once the behaviour changes. The related saves in the project/task and feedback services follow the same pattern and need the same treatment so the services stay consistent.

The fix is to drop onErrorReturn and let the repository's error propagate. I could map errors to a domain exception or log and rethrow, but plain propagation is what the saveAll methods already do, and it lets the @Transactional boundary roll back. Once onErrorReturn is gone, the doOnNext runs only on a successful emission, so eviction happens only after a real save. That is the behaviour I want, and the Javadoc has to say it. The holiday save has no @Transactional, and I'm leaving it that way. Callers that relied on always getting a value back probably need a look, since they now receive errors. Tests should check that a failing repository save produces an error signal from each method, and that removeAppConfig is not called when the app config save fails but is called after a successful one.